The GT card distribution test is out of date with the flow. After the ID form's Next, the flow no longer goes straight to the card scanner. It now opens a card check screen that shows who is collecting and the verified ID. The test should walk through that screen: confirm it shows the right collector and ID, then continue to the card scanner. That keeps the end-to-end check honest about the real flow.

Today the test fills in the ID form, checks that isSaveBtnEnabled is true, calls onNextClicked, and then waits for gtCardScannerScreen. With the card check wired into the navigation and the injector, that wait no longer matches where Next lands, so it probably times out. I want the test to stop at gtCardVerificationScreen first. I'll fetch the RalmeNoScreen fragment, let Compose settle with idleFrames, and check the visible texts. The name "Maria Garcia" and the ID number "2345 67890 0199" must be there. So must "NATIONAL ID", which is the screen resolving the ID type through documentHelper and uppercasing it, so it also covers the document lookup. I check with containsAll rather than an exact list so unrelated labels don't make the test brittle.

To move on I click the "Scan the card" button through the Compose tree, the way a user would. I don't call the view model directly, so the button wiring is covered too. After the click, the existing wait for gtCardScannerScreen and the assertion on the selected beneficiary's idNumber stay as they are. Together they confirm the flow data reaches the scanner intact. The screen itself needs RalmeNoScreen imported here.